The transparent React Native screen always shows the "NotFound" fallback because the name it needs comes from callers under the intent extra "appName", but the screen only looks at another key. It should open the requested app name so these overlay pages load correctly.

Right now, before calling super.onCreate, TransparentReactNativeActivity reads intent.getStringExtra("pageName") into a local. Only when that value is non-empty does it replace mAppName; otherwise mAppName stays "NotFound". It also reads "maskDismiss" as a boolean that defaults to false. The activity is meant to be launched with the name under "appName", so the lookup comes back empty and the fallback wins. I plan to switch the key to "appName" and update the field's doc comment so it names the same key. The local variable can stay as pageName, since only the key matters. I am not making the method accept both keys. That would hide the mismatch, and I would first need to check whether any launcher still sends "pageName".

Edge cases still behave as before. A missing or empty "appName" keeps "NotFound", because the TextUtils.isEmpty guard is unchanged. The value is still read before super.onCreate, so getAppName returns it if the base class asks during creation. A test should pin down two things. Launching with an "appName" extra should make the activity report that name. Launching with no such extra, or an empty one, should give "NotFound".